The STEP string-unescaping loop in StepDeserializer is harder to read than it needs to be. Each branch tests the current character and then also checks that the same escape sequence starts at that position, so every test is stated twice. Please simplify it without changing how any string is decoded, so the logic is easier to maintain.

The loop reads `c = s.charAt(i)` up front. Each branch then tests `c` against the first character of an escape sequence and also calls `s.startsWith(...)` with that sequence at `i`. The `c` check never adds anything, because `startsWith` at `i` already requires that character. For example, `c == '\'' && s.startsWith("''", i)` means the same as the `startsWith` call alone, and the same is true for `"\\\\"`, `"\\X2\\"` and `"\\X\\"`. I can drop the local `c`, keep just the `startsWith` tests, and read `s.charAt(i)` only in the fallback branch that copies one character.

Branch order, the `i + 5 <= s.length()` guard on `\X\`, the `\X0\` lookup and its exception message, and every index step stay exactly as they are. Decoding should not change at all. I'd still run the existing tests, or add some, on doubled quotes, doubled backslashes, an `\X2\` block, a short `\X\` sequence near the end of the string, and a lone trailing backslash. Those pin down that the output matches the current behaviour.